The binding classes check for the view model variable in setVariable against the hard-coded number 12. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. They should follow the project's real id for viewModel so binding stays correct.

Right now FragmentLrSelectCatBindingImpl.setVariable compares variableId with the literal 12. If they are equal it casts the object to FragmentSelectCatViewModel and calls setViewModel. Any other id sets variableSet to false. The comment says 12 is the viewModel id and the same value that goes to notifyPropertyChanged. That only holds while the generated BR class keeps viewModel at 12. Adding or renaming a variable anywhere can shift it, and then the view model is refused with no error. The fix is to compare against BR.viewModel. Here I use the fully qualified com.prinono.elfemo.myonlineprep.BR so I don't have to add an import.

The comment about id 12 would be wrong after this, so I reword it to say that ids other than BR.viewModel return false, so the caller knows this layout lacks that variable. The other binding classes need the same change, adding a BR import where one is missing. I should also check whether setViewModel still passes the literal 12 to notifyPropertyChanged, since it probably needs BR.viewModel too. A test should pin down two things: passing BR.viewModel sets the view model and returns true, and an unrelated id returns false.